The app's web pages (the privacy policy, the video ring description and the carrier's order page) each repeat the same screen set-up: layout, back icon, and a back button that closes the page. They should share one common base page, so fixes and behaviour stay the same across all of them.

AppPrivacyTipsActivity is already a complete web page. It binds vActionBar to a_web_actionbar and vWeb to a_web_body, and its bar's back closes the page. VrbtDescWebActivity and OpenVipH5Activity copy all of this. Each sets rootViewId to R.layout.a_web, calls setBarLeft with R.mipmap.back, and registers a listener that calls finishPage when index is 1. The copies exist only because the two fields are private, so a subclass cannot reach them. I will make them protected and note in the Javadoc that this page is the base of the other web pages. I could add a separate abstract base class, but the privacy page already is the generic page, and extending it avoids a new file.

The subclasses then shrink. They call super.initView() to get the back icon and set their own title. They inherit the layout and the close listener. Their initData must not call super.initData(), which probably loads Constants.APP_PRIVACY_URL, because the subclass content would race with it. OpenVipH5Activity still turns on JavaScript and DOM storage. It no longer sets its own WebViewClient, which is probably fine if the base sets one, but that needs a look. Tests should pin down that the order page loads the "url" extra in its WebView, that each page shows its own title, and that back closes the page.